In the ad view, the panel that holds the ad is stored in a local named `_rating1panel`. The name looks like it was copied from a rating widget and misleads anyone reading the ad code. It should have a name that says it is the ad panel. Behaviour must not change.

In ADDAdView the method builds an image view inside `mgr`. It then creates an ADDPanel filled to the parent, with the arguments -1 and 3 and the container cast to ADDContainer. It hands that panel and `mgr` to `ctnr.getmainpanel().addAds`. The local holding the panel is named `_rating1panel`. The leading underscore makes it look like a field, and "rating1" has nothing to do with ads. I'll rename it to `adPanel` and update the one place that uses it, the `addAds` call. The constructor arguments and the call order stay exactly the same.

This is part of a wider naming cleanup. Other classes in the project are getting the same kind of treatment, such as `nvp` becoming `panel` in ADDContainer and `tv` becoming `_urlBox` in ADDSettings. The rename here is local and doesn't touch any signature. No new test is needed. The only check is that it still compiles, and that an ad still reaches the main panel through `addAds` as before.